In the share menu handler, the text being built for the share intent lives in a local variable just called `s`. It is hard to follow as it gets assembled across several branches: the now-playing title, the remote URI, the playlist's current track, and the app-name fallback. Give it a descriptive name so the share logic reads clearly. Behaviour must stay exactly the same.

In the `R.id.share` case, a string starts empty. While the audio service is active, it takes the "listening to" text for the now-playing title, unless that title is empty or equals the `no_track` string. If the current item is remote, its `uri` is appended, preceded by a space if the string is not empty. Otherwise, when a playlist exists and its current index is not -1, the string comes from `describeTrack`. If the string is still empty at the end, it falls back to "listening to" the app name. It is then put into an ACTION_SEND intent as EXTRA_TEXT. All of this works; the only problem is that the single-letter name `s` says nothing about what is being built across roughly thirty lines.

I'll rename it to `shareText` everywhere it appears: the declaration, every assignment, the length checks, the space concatenation and the putExtra call. I'm deliberately not restructuring the branches or pulling the logic into a helper. That would risk subtle behaviour changes, such as the order of the title and the URI or the empty-string fallback, and the goal here is purely readability. The variable is local to this case block, so nothing else in the file needs to change. The new name has to not clash with any other local in the same switch scope, which probably only requires checking this method. No new test is needed beyond confirming the share text is unchanged in the service-active, playlist and fallback paths.